The splash screen runs its background job on the main thread instead of a separate thread. A failed database copy is swallowed silently and can leave a half-written database file. Both should be fixed so startup stays responsive and a broken copy is recovered on the next launch.

In ShanPingActivity a Thread is built and then `.run()` is called on it. That runs the body on the calling thread, probably the UI thread during splash, so the work blocks startup and the thread is pointless. Calling `start()` fixes it. The body already catches and prints its own exceptions. Separately, the database copy's catch calls `e.getStackTrace()`, which does nothing, so a failure is invisible. The input and output streams are left open, and a partial file stays at DATABASEFN. That file probably looks present on later launches, so the copy never reruns.

In the catch I print the trace and close `is` and `out`, each guarded for null, inside one shared try/catch so a close error can't escape. Then I delete the DATABASEFN file so the next start copies it again. ToolsActivity, HeatsinktempActivity and ThermalViaActivity share the same copy code and need the same handling. A test should force the copy to fail and check that no file is left behind.